Several concrete DAO classes are named with a trailing "2" (OnlineOrderPaymentTransactionDao2, OnlineOrderDao2, LoyaltyDao2 and others), while most siblings use the "Impl" suffix. The naming should be consistent so readers can tell implementations from interfaces at a glance, and every user of these classes should keep compiling.

This callable holds an OnlineOrderPaymentTransactionDao2 in its _dao field, takes one in its constructor, and calls the static OnlineOrderPaymentTransactionDao2.toDbValue to bind the status when it is non-null. A null status binds NULL instead. That class implements OnlineOrderPaymentTransactionDao, and its name is the odd one out next to OrganizationDaoImpl, ScannerDaoImpl and the others, so I'm renaming it to OnlineOrderPaymentTransactionDaoImpl. A pure rename with no behavioral change is the least risky choice. Adding an alias or a subclass would only keep the confusing name alive.

Here that means the field type, the constructor parameter and the static toDbValue reference change. The null branch and the binding logic stay as they are. The same rename has to reach the insert and list-insert callables, the imports and fields in AppDatabase_Impl, and the other "Dao2" classes (Document, Employee, Good, KegOpening, Loyalty, OnlineOrder, OnlineOrderSubStatus, OrganizationProperty, ScannerImage, WorkplaceTemplate, Vat, TerminalSetting) together with their callables. Any leftover reference breaks the build, so a successful compile is the main check. An existing status-update test should still pass unchanged.